The MessageType enum numbers its constants through a counter that lives outside the enum, in a class referenced by the unusual name `MessageType$SwigNext`. Each enum should be self-contained while keeping exactly the same numeric values, and the other generated enums should follow the same pattern.

Today every MessageType constructor writes `MessageType$SwigNext.next`. The no-argument constructor takes the next value and increments it. The int constructor sets the counter to the explicit value plus one. The copy constructor does the same from the other constant's swigValue. That sibling class with a dollar sign in its name is odd and unclear, and it ties the enum to an external helper. I can't simply use a static field on MessageType itself, because Java forbids an enum constructor from reading the enum's own non-constant static fields. Those fields would not be initialised yet when the constants are built anyway.

So I plan to keep the counter in a private static nested class, SwigNext, inside the enum. It gets a private constructor, `next` starts at 0, and the three constructors keep their exact arithmetic. The same edit applies to the other enums with this pattern, such as CertificateVerificationResult, EndReason, State and PushService. Any remaining references to the old dollar-named helpers still need a look. A test should pin down that implicit constants number from 0, and that a constant after an explicit or copied value gets that value plus one.